The feedback module logs through a second logging class, Logger2, in the com.huawei.phoneserviceuni.common.util package, alongside the usual Logger. Having two facades for the same job splits logging behaviour across the module. All feedback code, including the local feedback-records store, should log through the one common Logger.

FeedbackRecords keeps submitted feedback as a JSONArray stored as a string in SharedPreferences. It logs at two points. One is when putting an answer into a record throws JSONException, logged as "setAnswer JSONException". The other is when the stored string can't be parsed, logged as "records unreadable", after which it returns an empty array. Both calls go through Logger2.error. The same move is needed across the module: FeedbackSubmitTask, FeedbackApi, ReflectUtils, SecurityIntentManager, ReportThreadPool, CustomEditText, FeedbackEditActivity and GetFeedbackResTask also call Logger2.

I'm keeping the change mechanical. I swap the import and each call for Logger with the same method name (error, debug, info), the same tag and the same message. No control flow changes, so the empty-array fallback stays as it is. ReflectUtils calls Logger2 but has no Logger2 import of its own, probably because it sits in a package where the name resolves another way. I need to check that Logger resolves there too.

Before I drop Logger2, I need to confirm Logger exposes matching static error, debug and info methods taking (String, String). I also need to search for any remaining references to Logger2. Tests for FeedbackRecords should keep covering the fallback: corrupt stored JSON still returns an empty array and doesn't crash.